The placeholder resource pack makes the game hard to test and use. Every font sheet is one solid coloured block, so any text drawn from it shows up as smeared rectangles. Buttons whose label is baked into their image are blank blocks, so menus cannot be told apart. The per-language sound tables all map effect i to mixer sound i, so a German or French start plays the same sounds as English. The builder should draw real glyph sheets and put a word on blank buttons. It should also let a sound table begin at a chosen mixer sound.

Today `spriteTable` builds every sprite the same way. It creates an RGB image of the sprite's size, fills it with the sprite's colour or a hue derived from its index, and stores it as a PNG under record 5000 + i. That is enough for layout. But the font sheets the game cuts glyphs from are solid, and so are the buttons whose words the code never draws. The `font` directive only writes the width and glyph records. It keeps no note of which width belongs to which font, so `spriteTable` cannot tell a font sheet from any other sprite.

First I record each font line's glyph width in a list as the `font` case parses it. In this pack, font line k draws on sprite 459 + k, so a sprite index in that range picks its width from the list. For those sprites I switch to an ARGB image and leave the background transparent, because glyphs drawn over an opaque block would still read as blocks. The glyph positions have to match how I understand `Font.loadFont` cuts the sheet, and I still need to check that against it. The rule is: each glyph is w wide with one pixel between glyphs, and a glyph that would pass the sheet's width starts a new row. Rows are height divided by the row count. I compute the positions first, then shrink a monospaced font until 'W' fits the width and the line height fits the pitch. Each glyph gets its own clip, one pixel shorter than the pitch, so nothing bleeds into a neighbouring cell or the next row. Turning on text antialiasing keeps small sizes readable.

For buttons I map sprite indices to words. The main menu range 255 up to 330 holds five buttons, each with 15 language variants. The first four read AWARDS, PLAY, RANKS and OPTIONS, and the fifth falls back to its own index. A handful of single sprites get fixed words: BACK, PAUSE, LEFT, RIGHT, JUMP and SHARE. Sprite 116 and the range 240 up to 255 show their index, because I do not know their meaning yet and a number at least makes them identifiable. Everything else stays a plain block. That matters because the code writes its own text on those sprites, and a word underneath would clash with it.

The word should stand out whatever the block colour. I weight red, green and blue roughly by luminance and pick black on light blocks and white on dark ones. The font starts at about a third of the block's height and shrinks until the word leaves some margin at the sides. Then I centre the word both across and down using the font's ascent and descent.

For sounds I give the `sounds` directive an optional first mixer index after the count, defaulting to 0. That way the English line keeps its current output while the other language lines can point at their own range. I should check that `s.hasNext()` only looks within the current record line and does not swallow the next directive. The records file then needs its language sound lines updated to supply the offsets.

The language test pins this down. It starts under German, French and Japanese locales and checks two things: the detected language code, and that effect 11 plays mixer sound 111, 311 and 11 respectively. The leaderboard and Facebook job tests tap menu buttons by position, so visible labels mostly help a person follow those runs. The rendering itself is easiest to check by looking at the generated PNGs. I should confirm that glyph cells line up with the widths and that labels fit the smallest buttons.